The notification dialog in DialogTool loads its image through a numbered extension variant, load3. The image-loading extensions should collapse to one clearly named load function so callers stop choosing between numbered copies. This dialog must keep its existing placeholder and error images.

Right now the notification dialog's convertView finds img_notification and calls the load3 extension from cn.ellevel.user.extend. It passes style.image plus R.drawable.dialog_notification twice, probably once as the placeholder and once as the error image. The numbered name is unclear. It forces every caller to know which copy does what, and that is the thing I want gone. My plan is to consolidate the loading helpers into a single load extension that accepts the same url, placeholder and error arguments. Then this call site only needs its import and method name switched.

The other variants, and whatever callers they have in other files, change alongside this one. I still need to check that no remaining caller depends on load3-specific behaviour. I also need to check that load's parameter order matches: URL first, then the two drawables. A swapped order would compile fine but show the wrong drawable. A test should confirm that the dialog still shows dialog_notification while the image loads and when style.image fails or is empty.